Gift codes entered in the account centre go nowhere: postGiftCode only logs the code. The code should be sent to the common server for redemption, and the player should be told whether it worked or was invalid/already redeemed.

Right now the common server client handles channel login checks, account login, QQ login, and stats and role reporting. It has no request for exchanging a gift code, so the manager's postGiftCode can only log the code. I'll add a method to CommonApi that follows the same pattern as the QQ login call. It builds a JSONObject with user_id and code, sends it through request("gift_code", ...), and returns null on any exception. I return the raw response string rather than a parsed result because the caller only needs to know whether the call succeeded or failed. I'll also update the class comment to list gift codes.

The calls are synchronous, so the manager has to run this on its own thread. It should take the user id from getCurrentUserId and show a toast with either "礼包码兑换成功" or "礼包码无效或已兑换". A test should redeem the same code twice and expect the success message the first time and the invalid-or-used message the second time.